The null-parameter checks in LayoutHelpers and across the app call an unclear helper, G3.j.f, which hides what they do. They should use the standard Kotlin runtime null-check, so that readers recognise these as argument guards and the whole codebase uses one consistent form.

In the Gram-Schmidt loop of LayoutHelpers, each row of matrixA is checked as "<this>" and each row of matrixQ as "destination" through G3.j.f. Then System.arraycopy copies sampleCount floats into the Q row. G3.j.f is a two-argument check of a value and a parameter name, and it probably behaves like Intrinsics.checkNotNullParameter. Its short name says nothing to a reader. The right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, so the message text stays the same. I will not drop the checks or write them out as inline if-throw blocks.

I need to add the Intrinsics import here. The same swap applies across the other classes: TipInput, Diner, DinerShare, the handlers and the LazyColumn contents. The equality helper j.a becomes Intrinsics.areEqual. A test should show that a null row still fails with an error that names "<this>" or "destination", and that the orthonormalised output does not change.